The first-run scroll launcher page no longer fits the rest of the app. The base page now asks each page for its layout through a differently named method, the preference helper has moved and renamed its flag methods, and this page still calls the banner library and the host context through short, unclear names rather than the library's own API. The four launcher pages should still show with the dot indicator centred and no looping. Tapping the last page should record that the app has been launched once and then run the sign-in check, so later starts skip these pages.

Today LauncherScrollDelegate builds a ConvenientBanner in getLayout(), using a context from q(). It sets it up through a chain of calls all named a(...), then setCanLoop(false). It implements the banner's click callback as com.bigkoo.convenientbanner.c.b with a method a_(int). On the last index it calls PreferenceHelper.setFlag from util.storage and then AccountManager.checkSignState. These names are unclear and do not match the banner library's real setPages / setPageIndicator / setPageIndicatorAlign / setOnItemClickListener API or its listener.OnItemClickListener interface with onItemClick(int). LaraverDelegate now declares getLayoutId() as its abstract layout hook and inflates an Integer or takes a View as the root, so getLayout() no longer overrides anything.

The cause is plain API drift. The fix is to rename in place rather than restructure. I override getLayoutId() and still return the banner view itself, since the base class accepts a View and initBanner needs the banner to exist before onBindView. I use getContext() for the banner. I switch the import to util.preference.PreferenceHelper and store the flag with putBoolean. LauncherDelegate reads the same key with getBoolean. If the two disagreed on the method or the key, first-time users would loop back to the scroll pages forever, so both sides must change together. The key stays ScrollLauncherTag.HAS_FIRST_LAUNCHER_APP.name().

LauncherDelegate needs matching work. That means getLayoutId(), getBoolean, start(...) to push this page, getHostActivity() for the UI-thread post, and NonNull in place of the annotation e. The edge condition stays exactly i == launcherImages.size() - 1. launcherImages is static and shared across instances. That is the existing behaviour, and it is probably worth checking that initBanner does not add the four images again on each bind and grow the list.

A test through ShopActivity should pin this down. On a first run, skipping the countdown should show this page with exactly four pages in the pager and no hand-over yet. Acting on the last page should set the flag and hand over. When the flag is already true, the countdown or a tap on the label should lead straight to the signed or not-signed result.